The screen-test helper object duplicates what the app-flow test helper already does. Each has its own way to start the stub server, reset the app's static caches between tests, reach the application, wait for the config row and register a user. The two copies can drift: the screen tests register "Ana Diaz" and log in, while the flow tests register "Ana Returning". I want one place that owns server start-up, process reset, app access and user registration. The screen helper should keep only what the flow helper lacks: the admin JSON calls, reading a screen's visible text, and Compose frame control.

Today `ScreenServer.start()` does the start-up work itself. It installs `FakeAndroidKeyStore`, starts `Server` on port 0 and sets the `lorlemex.server` system property to the returned base. `freshProcess()` uses reflection to null `Utils.sharedPreferences` and `LorleMexDatabaseSD.INSTANCE`. `app()` fetches the application from `ApplicationProvider`. `config()` polls `configDao().getconfiguration()` up to 51 times, with a 100 ms sleep between reads. `register()` calls `registerUser` with "Ana", "Diaz" and an optional card, then asserts that `loginUser` finishes. `AppFlow` already has `app`, `freshProcess()`, `settle`, a server start and `registered()`. So the screen tests and the flow tests set up the same app state through two different code paths.

The fix is to let `AppFlow` own all of this. `ScreenServer.start()` becomes a call to `AppFlow.startServer()` that keeps the returned base, because `admin()` and `stop()` still need it. Everything else that duplicates `AppFlow` goes: `freshProcess`, `app`, `config` and `register`. `ScreenServer` keeps `admin()`, the text collection, `composeFrames`/`normalFrames` and `waitFor`. I considered the opposite direction, with `AppFlow` calling into `ScreenServer`. I rejected it because `AppFlow` is the broader helper: it drives the app from launch, and the screen tests are the narrower case that starts activities by intent. The KDoc on the object should say that it sits beside `AppFlow` and lists only what it adds. The `waitFor` comment gets reworded to explain why it advances the clock in 50 ms steps: that way paused frames still run.

One gap is the card number. `register()` passes `card` to `registerUser`, and the pharmacy tests depend on that. So `AppFlow.registered` needs an optional `card` parameter that defaults to null and is forwarded the same way. Another difference needs a look. `register()` also logged in and asserted the result, but `registered()` only registers. Its comment says registration sets boarding_complete as a returning user has. I need to check that the `CitaActivity`, `TransaccionesActivity` and `FarmacosActivity` tests get the user row they rely on from registration alone. Probably they do, since they read the user from the database. The last name changes from "Diaz" to "Returning", and I should confirm that no assertion reads it.

The callers in `CalculatorsTest`, `PharmacyMapTest` and `PharmacyScreensTest` need updating. `@Before` calls `AppFlow.freshProcess()`. `ScreenServer.app()` becomes `AppFlow.app`, and `register(...)` becomes `AppFlow.registered(...)`. The glomerular filtration test used `ScreenServer.config()` for the first-open config row. Instead it can wait with `AppFlow.settle` until `getconfiguration()` returns non-null, then read the row from the dao before updating `sexo`. That needs a `runBlocking` import there. Any other file that calls the removed helpers must move too, so I should search for every remaining use.

In the file itself I clean up the imports. `ApplicationProvider`, `LorleMexApplication`, `Utils`, `LorleMexDatabaseSD`, `Config`, `runBlocking` and `assertEquals` are no longer needed. `Server`, `shadowOf`, `HttpURLConnection`, `URL` and `ContinuationInterceptor` stay, in sorted order. `admin()` moves up next to `start`/`stop`, since it is the server-facing part. Its behaviour stays the same: it POSTs JSON with the content type set and returns the response code after disconnecting.

The existing screen tests are what should pin this down. The pharmacy map and purchases tests still post to `/admin/card` and `/admin/pharmacy` and get 200. A card-holder user created through `AppFlow.registered` with a card still gets an appointment. The filtration results still match for both sexes. And since tests now share one process reset, running them in either order must still start each test with empty preferences and database.